Parsing a message sender fails when the sender object carries a JSON null, a nested object or an array in the nickname, user id, avatar or type field. The whole message then fails to deserialize. These four fields should be read only when they hold a string. Any other value, null included, should leave that field empty and let the rest of the sender parse normally, just as numbers and booleans already do.

For each of the four keys, the deserializer checks `object.has(...)` and then calls `object.getAsJsonPrimitive(...)`. It keeps the value only when the primitive is non-null and `isString()`. The null check suggests that a missing or odd value was meant to come back as null, but `getAsJsonPrimitive` casts the stored element to `JsonPrimitive`. A JSON null is stored as a `JsonNull` element, and a nested value as a `JsonObject` or `JsonArray`, so those cases probably throw a cast exception instead of returning null. Because `has` already rules out an absent key, the `primitive != null` guard never actually fires. Numbers and booleans work today only because they are primitives that fail `isString()`.

I'll check `object.get(key).isJsonPrimitive()` before taking the primitive, and fall back to null otherwise, so the existing `isString()` test still decides what is kept. Catching the cast exception would also work, but it hides intent and could swallow other failures. A type check per field is explicit and keeps the four blocks uniform. I'll also widen the comment on the nickname block to cover null and object values. A test should feed a sender whose fields are JSON null, an object and an array, and assert that deserialization succeeds with those fields null. It should also confirm that string values are still read and that numbers and booleans still yield null.